The home screen's sections expect the shared parameters under their own names for the navigation callback, the reload keys and the user's permissions. The home screen parameter object does not offer those names today, so the sections can't be wired to it. They should be able to read everything they need straight from it.

HomeScreenParams already holds everything the sections need: openForm, userId and user. The sections just call them by other names. They navigate or raise events through an onNavigate or onEvent callback, key their loads on a reload or refresh key, and DueSectionContent checks the user's permissions. My fix is to expose aliases set once in the constructor: onNavigate and onEvent point at openForm, reloadKey and refreshKey take userId, and permissions takes user. Renaming the existing fields would break every current caller. Adapting each section separately would spread the same mapping across files. So one place of aliasing seems cleaner.

refreshKey is a primitive int while reloadKey is an Integer. If userId can be null, assigning it to refreshKey unboxes and throws in the constructor, so that needs a look. The shell's refresh counter might also be the better source for refreshKey, and I should confirm what the sections expect it to change on. The sections themselves need to read these fields. A test should check that each alias carries the same value or callback as its source field.